The fields in the game screen class have names that don't match what they hold. The GameHud instance is called gameState. The TableRenderer is called hud. The Deal is called launcher. Anyone reading resize, render or the setup in show can easily think the HUD is being drawn when it is actually the table renderer. Rename them so each name reflects its type and role, with no change in behaviour.

Right now the screen keeps a GameHud in a field named gameState and a TableRenderer in a field named hud. The constructor stores its Deal argument as launcher. So resize calls hud.logScreenSize(), and render calls hud.render() right below a comment saying the HUD still updates while the world is frozen. But that call goes to the TableRenderer, not the GameHud. The names have drifted from the types, and the comment now misleads. I want gameState to become hud, hud to become renderer, and launcher to become setup. The constructor parameter gets renamed too, so the assignment reads this.setup = setup.

Since the fields are private, this should be a purely local rename. The hard part is order. I can't reuse the name hud for the GameHud until every old use of hud is moved to renderer. Otherwise a call like logScreenSize would silently point at the wrong object or fail to compile. So I rename all references together. That covers resize, render, and the lazy setup in show, where the GameHud is built first, then passed with setup into the world GameScreen, then passed to the TableRenderer along with the world and batch. The construction order and arguments don't change. Nothing outside this file should be affected, because the fields are private. The class still compiles and runs the same, so the existing behaviour is the test.